An interface "via" ACL entry cannot be made for a user on a host by passing the name and host separately; other entry types, such as realm entries, allow this. Callers need it to build these entries the same way. Asking whether any entry names a group should also give one consistent answer.

Today nInterfaceViaEntry has a public constructor that takes a security group. Its constructors that take a subject string or a BitSet are package-private. It also keeps its own isGroup(), which tests whether mySubject is an nSecurityGroup. The new rules test builds nRealmACLEntry from ("Bob", "Host1") and calls isGroup() on a variable typed as nACLEntry. So the group check probably belongs on the base class, and the name/host form should be common to every entry type. I am adding a public nInterfaceViaEntry(String aName, String aHost) that passes straight to super(aName, aHost). That keeps the splitting and validation in one place and avoids building a "name@host" string here. It throws nAdminIllegalArgumentException like the other subject constructors.

I am dropping the local isGroup() so only one definition remains. I still need to confirm that nACLEntry declares isGroup() with the same meaning and also provides the (String, String) constructor. If it does not, those have to be added to the base. A test should check three things. A name/host entry reports the right getName() and getHost() and is not a group. A null user or a null host is rejected. A group-built entry reports isGroup() as true.